Comments around the database query code in this upgrader and in related classes are awkwardly wrapped, or they restate query API names such as Condition.EQ or Join.LEFT_OUTER_JOIN instead of saying what the query does. I want them tidied so they read cleanly and explain intent. Behaviour must stay exactly the same.

In ExtGroupSchedulesUpgrader, the select on the sessions table has a comment split over two short lines, saying that Condition.EQ limits the rows to this customer's sessions. It then adds a condition matching SESSION_CUST_ID against m_customer_id. The wording is fine, but the break is arbitrary. Joined, it fits on one line and matches the same kind of cleanup in Monitor. The related helpers get a similar pass: comments there lean on constant names, such as "LEFT_OUTER_JOIN join" or "passes Condition.GT against 0", where plain words like "left outer join" or "greater than 0" say it better.

Only comments change here. The fields, the condition and its arguments stay as they are. Because this is comment-only, there is nothing new for a test to pin. The existing build and upgrader tests should simply still pass, which confirms nothing executable moved. Other files with similar comments probably get the same treatment and still need a look.